The route distance shown to drivers comes out wrong. Each leg of a multi-leg route is cut down to whole kilometers before the legs are added up. Legs of 1500 m and 2700 m show as "3.0 km" instead of 4.2, and a 999 m trip shows as "0 km". The label always ends in ".0", which suggests precision it does not have. The distance should reflect the true total, rounded to one decimal place. A genuinely zero distance should still read "0 km". The tests should expect the corrected values.

Right now `getDistanceText` in `DirectionsResponse` adds `leg.distance.value / 1000` for each leg. That is integer division, so the fractional kilometers of every leg are thrown away before summing. Its result is then formatted to one decimal place with HALF_UP, but since the input is already whole, the output always ends in ".0". Short legs add nothing at all, and multi-leg routes lose up to almost a kilometer per leg. The comment in that method even describes the 1 + 2 = 3 outcome.

I'll add up the raw meters across all legs and convert only once at the end. I'll use `BigDecimal.valueOf(distanceMeters, 3)` to get kilometers exactly, then round to scale 1 with HALF_UP. That gives 4200 m as "4.2" and 999 m as "1.0". I'll keep the zero special case, keyed now on total meters, so an empty trip still prints "0" plus the distance suffix rather than "0.0". The alternative of rounding each leg separately would still pile up error across legs, so I'll sum first and round once.

The duration text doesn't change. In the unit test, the existing cases move to "4.2 km" and "1.0 km", and I'll add a case with distance set to 0 to pin down the "0 km" output. In the instrumented navigation test, the regex for `navi_route` and `navi_route_start` currently accepts "\d+(\.0)? km". It needs to require one real decimal digit, "\d+\.\d km". The test routes are probably non-zero, so a bare "0 km" shouldn't appear there, but I still need to check that.